Cancelling or dismissing a calibration from the shared session controls does not always reach the calibration itself. The controller forwards the request only when its own state says it is recording (for cancel) or finished (for dismiss). If that state lags behind the calibration, for example while it waits for a target sound, the calibration stays active and the screen is stuck. Cancel and dismiss from the shared controls should always return calibration to idle, and the calibration test should exercise that path.

Right now `SessionController.cancel()` calls `calibration?.cancel()` only when `mutable.value.recording` is true, and `dismiss()` calls `calibration?.dismiss()` only when `mutable.value.finished` is true. The calibration view model runs its own phases, such as PREPARING, NEED_TARGET and the end at the missing model, and nothing guarantees the controller's flags match them at the moment the user acts. At NEED_TARGET the controller is probably not marked as recording, so a cancel there is dropped and the calibration keeps its active session. My fix is to forward both calls to `calibration` unconditionally. The `mutable.update` guards stay as they are, so the controller's own `State()` reset still depends on `recording` or `finished`. The calibration decides for itself whether the request applies.

Another option is to tighten how the controller tracks calibration phases so the flags always match. That adds state to keep in sync and leaves the same gap whenever a new phase is added. Forwarding is simpler, provided `cancel()` and `dismiss()` on the calibration are harmless when nothing matches. That still needs a look, especially a dismiss that arrives while a run is in progress.

The test currently calls `viewModel.dismiss()` and `viewModel.cancel()` directly, so it never covers the controller path. I will build a controller from `AppContainer(app).sessionController` and pass it into the `CalibrationViewModel` constructor, so that constructor has to accept it. After the missing-model message, the test should assert that `sessions.state.value.finished` is true, then call `sessions.dismiss()` and expect IDLE with no message. After relaunching and reaching NEED_TARGET, it should call `sessions.cancel()` and expect IDLE, no `activeSession`, and a profile with no samples and no `calibratedAt`.